Stickers placed on the video detail screen are rotated about the wrong point. When a saved sticker has a rotation angle, it is redrawn spinning around its top-left corner instead of its own center, so it lands offset from where the user put it. This affects webp, gif and plain image stickers alike. The preview and task description screens show the same fault. Rotated stickers should be redrawn about their center so that they appear exactly as they were placed.

In the sticker-rendering code of TaskRecommendVideoDetailsActivity, each sticker view is newly built: a SimpleDraweeView for webp, a gif view, or an image view loaded through Glide. Right after `setLayoutParams(imgParam)` the code calls `setPivotX(view.getWidth() / 2)` and `setPivotY(view.getHeight() / 2)`, then applies the stored rotation. The view has not been added to `rlAddSticker` yet, let alone measured or laid out. So `getWidth()` and `getHeight()` return 0, the pivot becomes (0, 0), and the rotation happens about the top-left corner.

The intended size is already available at this point in `imgParam.width` and `imgParam.height`, so I'll compute the pivot from those. I considered posting the pivot setup until after layout, or using a global layout listener. Both add deferred callbacks and could show one frame at the wrong rotation. Reading from the layout params keeps the setup synchronous. This only holds if `imgParam` carries concrete pixel sizes. If it were MATCH_PARENT or WRAP_CONTENT, the negative constants would produce a bad pivot, so I should check how `imgParam` is built before relying on it. Integer division truncates odd sizes by half a pixel, which doesn't matter here.

The same pattern appears in all three branches here. It also appears in TaskRecommendVideoPreviewActivity, which uses `params`, and in TaskDescriptionActivity, which uses `layoutParams1`, the last params set on the view. I'll fix all of them together so the screens stay consistent. A test should confirm that a sticker with a non-zero rotate value is drawn with `pivotX` and `pivotY` at half its layout size, and lands in the same spot on every screen.